In the volume helpers of MusicUtils, the local AudioManager variables in setVolume and getMaxVolume are named with the "m" prefix, which by convention marks member fields. A reader can easily take them for instance state, even though both methods are static and the objects are fetched fresh on every call. Rename these locals so their names follow normal local-variable style. Nothing about volume handling should change.

Right now setVolume gets the AudioManager from KGCommonApplication.getAppContext() and stores it in a local called mAudioManager. It then calls setStreamVolume on STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. getMaxVolume(Context) also keeps its AudioManager in a local mAudioManager and returns getStreamMaxVolume for STREAM_MUSIC. Both methods are static and have no field, so the "m" prefix, meant for members, is simply wrong here. It could also mislead someone into thinking an AudioManager is cached on the class.

I'll rename both locals to audioManager and leave everything else alone: the context source, the stream, the flag, the debug log and the return value. I'm not adding a shared static field or helper to fetch the AudioManager. That would change how and where the service is looked up, which is more than a naming fix should do. Both variables stay method-local, so no callers are affected. Other places in the file may use the same naming style and are worth a quick look, but I'm limiting this change to these two methods. This adds no behavior, so no new test is needed. A successful compile and the existing volume behavior are the check.